The area simulator page builders and the widget models they fill use naming that doesn't match each other or the area data they come from. The page body holds the simulator under a generic `data` slot. The UI slots carry redundant `Widget` suffixes. The state fields are named `initialSearchQuery`, `currentAreaId` and `isActive`. The card and legend fields drop the `area` prefix that `MRTAreaInfo` uses. The area simulator models are being renamed to one consistent scheme, and the page builders must follow them. Every page must carry exactly the same values as before, with no change in behaviour.

This file builds the area simulator page in three variants: `buildInitialPage`, `buildPageWithApiData` and `buildPageWithLocation`. Helpers produce the map widget, the area cards and the legend items. Each page nests an `MRTAreaSimulatorWidget` inside `MRTAreaSimulatorPageBody` under a parameter called `data`. That is confusing, because the widget itself also has a `data` holding `MRTAreaSimulatorData`. The UI part names its slots `mapWidget`, `searchWidget`, `statusBannerWidget` and `areaCardWidgets`. The state part is `initialSearchQuery` and `currentAreaId`, even though in the location variant these actually hold the chosen location's name and the resolved area id.

The area data already speaks a different vocabulary. This file reads `area.areaIcon`, `area.areaTitle`, `area.areaNumber`, `area.locationDetails` and `area.areaId` off `MRTAreaInfo`. The DTO mapper for `MRTAreaInfo` is being moved to those same names: `areaId`, `areaTitle`, `areaIcon`, `locationDetails` and `areaType`. The card UI still takes `iconUrl`, `title` and `number`, and the legend item takes `number`. So the same concept has two names depending on which side of the mapping you are on. The plan is to rename the widget model parameters, which live in other files, to match. These builders then have to pass arguments under the new names, or they stop compiling.

The new names are:
- page body: `areaSimulator`
- UI slots: `map`, `search`, `statusBanner`, `areaCards`
- state: `selectedLocation`, `selectedAreaId`
- map UI: `legendItems`
- card UI: `areaIcon`, `areaTitle`, `areaNumber`
- card data: `isSelected`
- legend item: `areaNumber`

`selectedLocation` and `selectedAreaId` describe what the location variant really stores, which is better than renaming them to something equally vague. I could instead add adapters or keep the old names as aliases, but that just preserves the mismatch. Related features are doing the same kind of rename (confirmation widgets, the daily form feature), so a straight rename fits.

All values must stay identical:
- `buildInitialPage` still passes `buildMapWidget(data = null)`, a null status banner, an empty card list and null state.
- `buildPageWithApiData` still takes the search text from `request.place?.data?.takeName()` and leaves the state null.
- `buildPageWithLocation` still fills the banner from `buildStatusBanner(locationResult)` and the state from `locationResult.locationName` and `locationResult.areaInfo?.areaId`.
- Cards still start with the flag false, now `isSelected = false`.
- The map's `mapImageUrl` still falls back to an empty string.
- Legend items still map `label` from `areaTitle` and keep `color`.

Nothing about nullability or defaults shifts.

Beyond the model classes themselves, any reader of these fields needs a look. That includes reducers that toggle a card's selected flag or update the current area, renderers, and any code that copies the page body by parameter name. If these models are serialized to a client, which I think is probably the case, the JSON keys change too. The consuming side then has to move in lockstep, or fields will silently go missing.

A test should build each of the three page variants and assert the following:
- the body exposes the simulator widget under the new slot;
- the search text and status banner come from the expected source;
- `selectedLocation` and `selectedAreaId` equal the location name and area id in the location case, and are null otherwise;
- every card has `isSelected` false and carries `areaIcon`, `areaTitle` and `areaNumber` copied from its `MRTAreaInfo`;
- the legend items mirror the areas' number, color and title.

If serialization is involved, a snapshot of the emitted keys would guard against the contract drifting again.